The property lookup method on ValueProvider is named getValue2. The name says nothing about what it returns and suggests a "second" getter that does not exist, which makes the lookup chains in StyleEditor, Style and the panels hard to read. I want it renamed to a descriptive name, getPropertyValue, everywhere it is declared, overridden or called, with no change in behaviour.

StyleEditor.getPropertyValue resolves a property id in a fixed order. First come the special property cases, where id 16777216 may come from the config's base style or from baseResolver. Then comes overrideResolver. Then the inherited styles: the base custom style row in content, then the paragraph style row, then the edited node's baseResolver. A null result at each step means the next source is tried. Every hop after the special cases calls getValue2 on a ValueProvider or a Style, so the unclear name shows up at each of those steps. This is a pure rename. The order, the null-continues rule and the magic ids such as 16777216 and 50331648 all stay as they are.

Keeping the old name as a deprecated bridge and adding a new one would leave two entry points that implementors have to keep in sync. So I am renaming the interface method itself and letting the compiler find every site. That includes the overrides in PropertyInspector, ValueMap, Style, TableCell, Section, TemplateElement, FormattedElement and the various panels. It also includes the forwarding calls on parent, body, formatter and settings, and self-calls such as ImageLayoutPart's. Anything called reflectively or by string name would not be caught, so that still needs a check. A build that compiles is the main check. A test should confirm that StyleEditor still returns the override value first, then the base style, then the paragraph style, then the base resolver's value.